When the request that updates discussed topics returns without either callback firing, callers get a success result containing the literal text "errorMessage". They treat the missing response as a real success. The result should be an error instead, so failures surface correctly.

In loadFromDisk, an ObjectRef holding an ApiResponse<String> is seeded with ApiResponse.Companion.success("errorMessage"), and then executeRequest is called with a ResponseCallback. If neither callback runs before executeRequest returns, nothing overwrites that seed. The caller then gets a success whose payload is the string "errorMessage". Any consumer that branches on success versus error will treat this as a completed update and may even show or parse that placeholder text.

I'll seed the ref with ApiResponse.Companion.error carrying an IllegalStateException with the message "No response received", and I'll update the comment to match. I'm changing only the default, not the callbacks: whenever a callback does run, it still sets the result as before. A test should pin down that a request that finishes with no callback gives an error with that message. It should also check that the normal showMessage path still yields success. Callers that match on the old "errorMessage" string probably need a look.